When a user rotates the screen or leaves the registration screen while the sign-up request is still pending, the reply arrives later. Handling it then can crash the app, because it reaches for views and resources of a screen that is gone. A late reply should be dropped quietly instead.

In RegisterFragment, the callback passed to mAuthenticationAPI.register runs whenever the server answers. That can be after the fragment is detached. In failure it hides mProgress, shows SignUpBtn, and calls M.Toast(getActivity(), getString(R.string.ServerError)). getString on a detached fragment throws, and getActivity() returns null. success probably touches the same views and context as it reads registerModel.isDone(). Cancelling the request would be cleaner, but these Retrofit callbacks offer no handle for that. The smallest fix is to return early from both success and failure when isAdded() is false.

The same pattern is needed in the other fragments that use these callbacks. Login, feedback, user info, and the conversation and friend search screens all get the same guard. The search screens also need their own handling for out-of-order replies. A test should rotate or leave the screen during registration, let the reply arrive on both paths, and confirm there is no crash and no toast.